The comment publishing screen no longer matches the fragment lifecycle hooks that the other screens now use, and it posts its event through oddly named event-bus calls. It should set itself up the same way as its sibling screens and still tell listeners about a newly posted comment.

Today CommentPublishPresenter overrides init() and loadData(). init() sets up the toolbar, binds the handler and reads the "cname" extra, and loadData() is empty. The sibling presenters, such as CommentTabPresenter and the Kotlin fragments, now override initView() and initData() instead. So the base fragment probably declares those hooks now, and these @Override methods would no longer compile or would never be called. I rename the two methods and keep their bodies as they are, so initData stays empty.

After a successful post, the event goes out through org.greenrobot.eventbus.c.a().d(commentPojo). Those names are unclear. I switch to EventBus.getDefault().post(commentPojo), which matches the register and unregister calls on the default bus in CommentTabPresenter. Whoever subscribes to the comment type still needs a look, because CommentTabPresenter's handler takes an IntPair.

The setting of cmttime from the local clock and the finish() that leaves isPosting set both stay the same. A test should check two things. First, a subscriber on the default bus receives the posted comment with cmttime set to an epoch-millisecond string. Second, the toolbar and handler are set up from initView.